The TradPlus ad wrapper is named AdManager2. That name says nothing about what the class does, and it is easy to confuse with AdManager. It should be renamed to say it is the TradPlus network, alongside AdNetwork, so callers and tests read clearly.

Right now AdManager.init calls AdManager2.getInstance().initSdk(). The interstitial and native caches send priority-1 sources to AdManager2 and everything else to AdNetwork, and they show held TradPlus ads through it as well. The name tells a reader nothing; AdNetwork is the other backend, so naming this one TradPlusNetwork makes the priority split obvious. I'm renaming rather than merging it into AdManager, because it really is a parallel network backend. I'm leaving its behaviour alone.

Every reference has to move together. That includes the static instance reset in AppState and in the AdCacheTest setup. It also includes clickCapWithTheDailyReset, which now exercises canLoadAd on TradPlusNetwork; that test should keep asserting the same click-cap and daily-reset behaviour. The cache comments that name the class need updating too. Separately, the CN mask check in the caches reads isVip and getCountry from ImageSelectFragment, which ties ad code to a UI fragment, so I'm moving those calls to UserStatus.